When several messages are selected in a conversation, the bottom action bar has no forward button in the running app. Forwarding works in the tests only because they call the forward action directly, so nothing checks that a user can actually reach it. The forward action should be offered in that bar whenever the app starts, and the forward tests should drive it by tapping the button. Only then do they catch a break in how the action is wired in.

Today the forward test checks every row of the message list and then calls `new ForwardClickActions().onClick(fragment)` itself. That skips the question that matters: whether RongIM knows about the action at all. I believe nothing registers it, because `App.onCreate` sets up the lifecycle callbacks, `LockManager`, `CacheTask` and `PnxManager` but never passes `ForwardClickActions` to RongIM. So the real bar probably lacks the entry, and the test still passes.

The fix is to register it in `App.onCreate` with `RongIM.getInstance().addMoreClickAction(new ForwardClickActions())`. I put it next to the other startup setup, not in some activity, so it holds for every conversation screen. In the test I then find the bar as the second child of the fragment's root view and click its last child. I expect the more-actions I add to come after the built-in ones. Still, "last child" is a positional assumption that should be checked against how the bar lays out its buttons. Registration now happens during app start, so each test has to bring the application up before logging in. That is why every login gets a preceding `Kit.start()`.

The tests also lose their shared helper class. `start(Class, Intent)`, `text` and `titles` move into `Kit` next to `login` and `waitFor`, and ForwardTest, ShareTest and ContactsTest switch their imports over, while KitPartsTest switches its calls. `waitFor` now also advances the main looper's clock a little on each pass. That way, delayed posts fire instead of stalling. The forward tests should show that the picked conversation receives the checked text and group-notice messages, and that voice or failed messages are still refused, now reached through the real button.